The helpers the app uses to start activities now live in the `AppUtils` object, and random tokens live in `Util`. They are no longer top-level functions, so the armor proficiency list item no longer builds. This view holder should compile against the new location. It should also be named `ArmorProficiencyViewHolder`, the name the rest of the armor proficiency code is probably expected to use. Opening the edit screen from an item must still pass the bound proficiency's UUID to the add/edit armor proficiency activity as before.

Right now the view holder imports `startActivityWithOptions` as a top-level function from the utils package. It calls that function with a trailing lambda that puts the proficiency's UUID into the intent under the key "site.com.br.rpg.activities.AddEditArmorProficiencyActivity.UUID". The utilities are being moved into objects, so that import no longer resolves. The fix is to import the member from `AppUtils`. That matches how the class and specialization view holders are being updated, and the tool proficiency holder already calls `AppUtils.startActivityWithOptions`.

I'm also renaming the class from `AddArmorProficiencyViewHolder` to `ArmorProficiencyViewHolder`. The qualified `this@...` label inside the coroutine that looks up the character's proficiency has to follow the rename, or it stops compiling. Whatever creates this holder, probably the armor proficiency adapter, needs a look so it uses the new name.

For the call itself, I'm passing the lambda inside the parentheses rather than as a trailing lambda. This is the same style the class view holder and the tool proficiency holder use with this helper, so the call sites stay uniform. It also avoids depending on the lambda being the helper's last parameter. The behaviour should not change: `startEditActivity` still dereferences `armorProficiency!!`, so it throws if no proficiency is bound. That is the documented precondition.

A test should check that, with a proficiency bound, starting the edit activity launches `AddEditArmorProficiencyActivity` with the UUID extra under that exact key. It should also check that the holder can be created under its new name wherever the adapter builds it.